The view binding class for the compose card layout implements ViewBinding, but it does not expose its root view. Callers that need the inflated layout's top-level LinearLayout, for example to hand it to setContentView or attach it to a parent, have no way to get it.

CardComposeBinding implements ViewBinding, and its constructor already takes a rootView parameter, a LinearLayout judging by the type the class needs to return. It stores button, composeView, imageView, titleText, subtitleText and footerText, but it drops rootView. So there is nothing to return from the ViewBinding contract's root accessor, and probably the class cannot even satisfy the interface. The fix is to keep the constructor argument in a private final LinearLayout field and expose it through getRoot(), returning the covariant LinearLayout type rather than plain View, so callers get the concrete type without casting.

I keep the field private and final, like the generated-binding convention, rather than making it a public field as the child views are. Other constructor arguments such as card, divider and footerTL also go unstored. That is a separate question, and I leave it alone here. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that was passed as rootView.